The performance screen has two behaviours that no test covers. First, a user whose synced workout history is longer than one page must still end up with the full history stored locally, fetched page by page. Second, the prompt asking users to rate the app must appear only after a workout done today. It must also honour each answer: "later" postpones it, "no" stops it for good, and "rate" opens the store listing and stops it. Either one could break quietly and nobody would notice, so both need tests that pin them down.

The performance tests already start PerformanceActivity, check circuit cards, the warm-up prompt and the Facebook share link. They use TestSupport helpers such as start, nextStarted, waitFor, workouts and profiles. Nothing checks how the screen loads a backend history that spans several pages. Nothing touches the rating dialog that a visit to this screen can raise. Both are plain regression gaps. I am adding coverage, not changing production code.

For paging, I sign in a fresh user with the usual "perf" + counter address and wait for the three stock circuits. I create a synced circuit with the existing syncedCircuit helper. Then I post sixty completions through the backend service's sendNewCompletedCircuit in a single call, one per day going back sixty days, and assert that the response is successful. Sixty is probably more than one page, though I should confirm the page size. I then open the screen and drive it with the existing feed helper, which probably scrolls or pumps the list until a given count is reached. I pass 61 so it keeps going past the last item. The assertion is that the local store holds exactly 60 completed circuits for the current user. That catches both a fetch that stops after the first page and one that duplicates entries.

For the rating prompt, I find it the way the app registers it: a DialogFragment tagged with RateAppDialogFragment's simple name, whose dialog is an AlertDialog. A small helper returns that dialog or null. A second helper clicks a button and then idles the main looper through waitFor, so the preference writes land before I assert. One trap is that the "today" check probably goes through DateUtils.isToday, which reads Robolectric's SystemClock and not the wall clock. So I set SystemClock to the real current time first. Otherwise a workout stamped now would not count as today.

The test walks the whole state machine with a local user. A workout completed yesterday alone must not trigger the prompt. After a workout today the prompt appears. The negative button, "later", sets the asked count to 1 and pushes the next rating date beyond tomorrow, and the very next visit shows nothing. I then move the date into the past so the prompt returns. The neutral button, "no", sets the count to 3, and the prompt stays gone. Finally I reset the count to 2 and press the positive button, "rate". This must start an intent for the market details URL for com.draledor.sevenminuteworkout, checked with nextStarted, and leave the count at 3.

Edge cases covered here are yesterday against today, and a postponed date that has passed against one that has not. I also cover that refusing and rating both end in the same terminal count. I do not try to test the exact postponement length beyond "after tomorrow", because I am not sure of the precise interval. The prefs() accessor on TestSupport gives direct reads and writes of getAppRatingAskedNumber and getAppRatingDate, so I import it statically.

Imports need tidying as well. I need AlertDialog, DialogInterface, SystemClock, DialogFragment, RateAppDialogFragment and assertNull. The android.content.Intent import is probably unused in this file now, so I drop it. If something else in the class still needs it, compilation will tell me. ArrayList, List and DateTime are probably already imported for the existing helpers, but that still needs a look.